The repository and several shared helpers now expose their values as Kotlin properties instead of getter functions. Examples are the train plan, the current train item and the dialog repository. The video-preload helper is now an extension called on a URL string. This view model still uses the old calls, so the build fails. It needs to use the new API while keeping its current behaviour.

Today the view model calls trainPlanRepository.getWearCourseList(), getTrainPlan() and the free function preloadResource(url). It also reads PreTaskDurationActivity.preloadUrl. The project now calls these through property and extension style: trainPlan becomes a property, currentTrainItem and trainResult are read as properties elsewhere, and the preload helper is called on the URL string. I switch this file to match. The call sites become trainPlanRepository.wearCourseList(), trainPlanRepository.trainPlan, res.url.preloadResource() and PreTaskDurationActivity.getVideoUrl().preloadResource(). The rule that preloading runs only when there are more than three plan items stays as it is. So does the behaviour where a null plan preloads nothing.

One spot needs more than a rename. In the userInfo liveData builder, getUserInfo() now probably returns a nullable value, and the builder's type does not accept null. Instead of widening the LiveData type for every observer, I return from the liveData block when the value is null, so nothing is emitted. A test should check that a null user info emits no value, and that a non-null value still emits once.